Events built from EventData always get their component type and category chain from the moid. Callers that know better cannot override this, so some events are logged under the wrong component or with the wrong categories. Callers need a way to supply the component type and/or category chain themselves. When they don't, the current moid-based behaviour must stay exactly as it is.

At present, getIEvent works everything out from _moid. It calls EventUtils.getComponentType(_moid) to get the type. It then passes that type to EventUtils.getComponentCategory to get the category chain handed to DefaultEvent. Nothing a caller sets can change either value, so a caller whose event belongs to a different component than the moid suggests has no way to say so. I'll add two optional fields, _componentType and _componentCategory, each with a setter, and have getIEvent use each one only when it is non-null. This keeps the derivation as the fallback and leaves existing callers untouched. I'm keeping the two overrides independent rather than forcing the category to come from the type. A caller can set only the type and still get the categories derived from that type. A caller can also set categories explicitly without touching the type.

The copy code that duplicates the other fields also has to copy both new fields, or clones would silently drop the override. The category array is copied by reference, which I think is fine since callers own it. I'll leave clearing out: setting null restores derivation anyway. The callers that need the override still need updating elsewhere. Tests should pin down four things: with nothing set, type and categories match the moid-derived values; with only the type set, the categories follow that type; with explicit categories set, they win; and a cloned EventData keeps both overrides.